The app now asks for a rating on first start, while no answer is stored, and the Robolectric screen-walking test helper knows nothing about it. The dialog shows up asynchronously on top of every screen the tests visit, so they get in its way. The helper should close the rate dialog by default, and it should let a test keep the dialog open and get hold of it so the dialog itself can be tested.

Right now Screens builds MainActivity from the manifest's launcher intent, sets it up and idles the main looper once, and that is all. MainActivity is about to observe settingsDbLazy from SettingsRepository and show a RateDialogFragment under RATE_DIALOG_TAG when the stored answer is null. That value comes from the database, so the dialog probably doesn't exist yet after one idle() call, and it can arrive at some later point, whenever the query finishes. I can't just look up the fragment right after setup.

So I'll add a rateDialog() method that polls. It idles the looper, looks the fragment up by MainActivity.RATE_DIALOG_TAG, and if it isn't there it sleeps briefly and tries again. It gives up with an AssertionError after a fixed 10-second deadline, so a dialog that never shows fails the test clearly and doesn't hang. The constructor gets a keepRateDialog flag that defaults to false, which means existing callers keep working unchanged. When the flag is false, the constructor waits for the dialog and calls dismissNow(), which closes it synchronously before navigation starts. One thing this relies on is that each Robolectric test starts with an empty database. If a test ever has a stored answer beforehand, the default constructor would throw. A test should pin down that the dialog appears on a fresh start and that Screens() leaves no fragment under that tag.